The shared constant cache that the generated form classes draw on has been regrouped. String-list and child-list types, extension-function parameter type arrays, the modal marker key and several labels now sit in different holders, and some fields have new names. The share-depot form BVPAKTIER still points at the old holders, so it no longer lines up with the cache. It must be brought in line with the others without any change to what it shows or computes. The selection lists, the depot choice lists, the tab caption keys and the attribute types must stay exactly as they are.

This form builds its attribute expressions and sub-node attributes from constants in Cache. Today it takes the string-list type, the int parameter types for GetAktieNavnListe, the child-list type and the modal marker key from Cache.StandardFieldDefs1. Its labels come from Cache.Constants2: the share, bond and investment-certificate entries, the choose-depot label, and the buy and sale options. The cache has been reorganised, and the forms I am touching alongside this one already use Cache.ParameterKeys for the string-list and child-case-list types and for the modal marker key. BVPAKTIER needs the same treatment, or it drifts from the shared layout and stops matching it.

Some of the moves are plain renames. stringListType stays stringListType under ParameterKeys. childListType becomes childCaseListType. intTypes becomes intParamTypes. modalMarkerKey keeps its name. The choose-depot label moves to BusinessOverviewTexts.ChooseDepotLabel. The investment-certificate label in attr[24] moves to IncomeCodes.investmentCertLabel, which BVPFORSIDE also uses now. Two are less obvious. The first entry of attr[24] is to come from CapitalIncomeLabels.daysLabel. The first entry of attr[29] is to come from CountryLabels.propertyAssessment. Those names don't say "share" or "buy", and the reason for them is unclear. I have to check that each one holds the same value the form uses today before I rely on it. That matters all the more because attr[28] still takes Constants2.shareLabel, so the share entry ends up coming from two places. The bond, subscription-right, sale and front-page keys stay in Constants2.

I could leave forwarding fields in StandardFieldDefs1 so this file never needs editing. I'd rather not. The other forms are moving their references outright, and a second route to the same constant invites the two copies to drift apart. Pointing every form at the one holder keeps the cache the single place to look.

What must not move is everything around those references. The GetAktieNavnListe call still takes ValueInt.valueInt0 and returns a string list. attr[25], attr[26] and attr[27] still lead with the choose-depot label followed by the entries of attr[45]. attr[30] stays an empty list, and attr[31] stays ValueNothing. attr[32] still holds three keys: the modal marker first, then the two front-page keys. The sub-node names, indexes and basic types (typeInt, typeBool, typeString, typeInstanceNo) stay the same. The comment about page start numbers 33, 613 and 819 still holds, because no index changes. I'll also join the modalMarkerKey reference, which is split across two lines today, onto one line.

Other forms that still name StandardFieldDefs1, or the lowercase holder spellings, need the same sweep. BVIRKSTAMOPL, BVPFORSIDE and BVIRKSAMMENFATINPUT are being updated alongside this one. The rest of the generated forms probably need a search. If StandardFieldDefs1 goes away entirely, the compiler will find any I miss.

A test should build this form and pin its lists. attr[24] must evaluate to the same three entries in the same order as before, and attr[29] to the same two. This is where a wrong guess about daysLabel or propertyAssessment would show up. attr[25] to attr[27] must start with the choose-depot label followed by attr[45]'s entries. attr[32] must hold the modal marker and the two front-page keys in order. The test should also confirm that sub-nodes 21 to 28 and 30 have the string-list type, that 11 and 15 have the child-case-list type, and that GetAktieNavnListe resolves with int parameter types.